After a user places an event order, the app should show a clear confirmation screen: a "Success" heading, a success icon, a centred message about the order, and a Done button that closes the screen. This screen should be built in Compose with the app's Material 3 theme and shared action button, so it looks like the other migrated screens. It should also take the message text and the Done action from its caller, so designers and developers can preview it in Android Studio without running the whole activity.

The activity is an `@AndroidEntryPoint` subclass of `CoreActivity`. It enables edge-to-edge and calls `setContent`, passing `finish = ::finish` into the screen it hosts, under `MBTheme3`. I want the success UI to sit next to the activity as a plain composable, which is probably how the neighbouring activities such as the terms-of-use and voucher store locator ones are heading. I also need to check where the screen the activity currently calls is defined, and whether its call site has to switch to the new signature.

I'll make the composable stateless, with only a content string and an `onClickDone` lambda. Passing `finish` or the activity itself would make it impossible to preview and hard to test. With the lambda, the activity can pass `::finish` and the preview can pass an empty lambda, and the preview can feed in `stringResource(R.string.event_success_content)`. The layout is a `Surface` holding a centred `Column` with 16dp padding and 16dp spacing. The title uses `titleLarge`. For the button I'll reuse `ActionButton` from the theme package instead of a raw Material button, so it matches the other screens, and give it extra top padding. The message is set to `TextAlign.Center` so long or translated text stays centred. The icon gets a null content description because the "Success" title already says the same thing. One thing to watch: `size(64.dp)` comes before `padding(top = 16.dp)`, so the padding is taken out of the 64dp box and the glyph draws smaller than 64dp. I'll check that against the design.

I still need to confirm that `R.string.success`, `R.string.done`, `R.string.event_success_content` and `R.drawable.ic_success_thin` exist. A Compose UI test should check that the title, the passed-in content and the Done button are displayed, and that tapping Done calls `onClickDone` exactly once.